Every repository builds its failure results with `Result.Error`, but each call passes two extra trailing arguments: an unexplained number (3 or 4) and a `null`. Neither carries meaning for the error, and they make the calls hard to read. They also tie every call site to a constructor shape that should not exist. Error results should be built from only the three values that matter: message, HTTP code and string resource. The behaviour for server errors, empty responses and exceptions should stay the same, and this should hold the same way across all repositories.

In this repository class, every network method except the one that publishes a `PollPublish` ends the same way. When the response is unsuccessful, it pulls an `errorMessage` out of the error body and builds `Result.Error(errorMessage, response.code(), null, 4, null)`. When there is no usable response, it builds `Result.Error(null, null, R.string.unknown_error, 3, null)`. The catch block prints the stack trace and returns that same unknown-error value. The vote method follows the same pattern but assigns to `voteResult` instead of `result`.

The first three arguments are the real payload: a message, a status code and a string resource id. The trailing pair is unclear. The number seems to track which of the first three arguments were left null. It is 4 when only the resource is null and 3 when the message and code are null, so it repeats information the values already carry. The final `null` does nothing visible. I want `Result.Error` to be built only from its three meaningful fields. Every caller then has to stop passing the extra pair, or the project will not compile against that shape.

I could keep a five-argument overload so the call sites don't have to change. That would keep the opaque numbers in place and invite new code to copy them. A better fix is to make each call site state only what it means, so I am removing the trailing pair everywhere instead of keeping a compatibility overload. The success path is not part of this: `PollPublish` still receives `14, null` at the end of its arguments, and it needs a separate look.

Behaviour has to stay identical. Each branch keeps its current values. The server-error branch still carries the extracted message and `response.code()` with a null resource. The fallback and the catch block still carry only `R.string.unknown_error`. Calls here box with `Integer.valueOf`, while the settings and organization repositories pass raw ints. Both forms should still work, as long as the code and resource parameters are nullable `Integer`s; I should confirm that against the `Result` definition. The `errorMessage` can still be null if the body fails to parse, and whatever the UI does today to fall back in that case should not change. That fallback still needs a look.

Beyond this file, the same edit applies to `DashboardDataSource`, `VerifyOTPRepository`, `MembersRepository`, `SettingRepository` and `OrganizationRepository`, and probably to other data sources as well. The `Result.Error` definition itself must expose a public three-argument constructor. I will search the project for any remaining calls that still pass five arguments, because the compiler will flag them but only once the old shape is gone.

A test should cover the three outcomes for a representative method. For an unsuccessful response with an error body, the result is a `Result.Error` whose message is the parsed text, whose code equals the response code, and whose resource is null. For a missing response, only `R.string.unknown_error` is set. For a thrown exception, the result is the same unknown-error value and not a crash. Those assertions pin the fields so that future constructor changes cannot silently shift values between positions.